The content click listener still reaches into its targets through the old accessors and static helpers. These include the activity's `isSelected` flag and `selectedAddresses`, `mailAddress` on each list entry, `isCanSkip()` on the bind-phone fragment, and the static `ContactView.onIconClick`. Those classes now expose state differently, so the listener no longer lines up with them. It should work with the current members and keep the same user-visible behaviour.

Today the "confirm selection" branch filters `activity.contracts` by `isSelected` and copies `mailAddress` from each entry. It then appends `activity.selectedAddresses`. The bind-phone back branch calls `fragment.isCanSkip()`, and the fallback calls the static `ContactView.onIconClick(target)`. The list items now wrap a contract and carry a `selected` flag, so I read `it.selected` and `it.contract.mailAddress`. The activity's extra list is now `preselectedAddresses`. The fragment exposes `isCanSkip` as a property. The neighbouring listeners are already moving from static `ContactView` helpers to instance calls such as `etSecret.requestFocus()`. So the fallback should call `requestFocus()` on the view's `etReceiver` directly, instead of adding another static shim.

The ordering must stay the same: checked list entries come first, then the preselected addresses. Duplicates stay, and only the mail address is copied. I update the comment to say `preselectedAddresses`. I should check that `onIconClick` did nothing beyond focusing `etReceiver`, so nothing is lost. A test should confirm the result order and duplicates, both skippable and non-skippable back paths, and that an unlisted type focuses the receiver field.